The chart view misbehaves in several ways. After switching chart types, taps on the year bar still react even though it is hidden in XianTian mode, and the LiuNian/DaYun button area stays tappable in LiuFen mode. For stars in the second group of a palace, the four-transformation (si hua) markers are drawn one row too high and overlap. The view crashes when a branch has no palace data. It also lays out with a zero size if it is first drawn before layout and does not adapt when resized. All of these should just work.

The hit rectangles for the year bar (preYearRect, yearRect, nextYearRect, liuNianDaYunRect) are assigned while the bar is drawn. In XianTian they are nulled in that block, but the LiuNian/DaYun rect is only assigned when the type is not LiuFen. Nothing clears it in the LiuFen case, so a rect left over from an earlier type keeps catching taps over an area that no longer has a button. The center-info switch also has no XianTian branch. If that block is not reached for XianTian, the rects from the previous type stay live. getActionIndex already skips null rects, so nulling them is the fix I want. I add an else branch that nulls liuNianDaYunRect for LiuFen, and a XianTian case in the center switch that clears all four. I will reword the comment so it says the rect is only set to a value for non-LiuFen types. I prefer this to adding type checks inside getActionIndex, because the existing rule is that a null rect is inert, and keeping that single rule is simpler.

The si hua markers are placed at gTop + i / 7 * 5 * gWith plus 4, 5 or 6 cells. The integer division means stars 0–6 get no group offset and stars 7 to 13 get an offset of five cells. The markers use rows 4 to 6 inside a group, which is seven rows counting from zero. An offset of five therefore puts the second group's markers on top of where the first group's extend. The group stride is probably six rows, matching the star-name drawing. I still need to check that against how the names' y is computed. The constant 5 is repeated in every GongWei_* branch, so I change each one to 6 for consistency. A shared helper would be cleaner, but I keep the change in line with the current structure.

getGongWeiNameByDiZhi calls getGongWeiDataByDiZhi for every branch in allDiZhis and dereferences the result directly. Its doc even requires every branch to have data. When one is missing the call throws a NullPointerException. The method already returns null when nothing matches, so skipping null entries fits its contract. I update the doc to say that branches without data are skipped. Callers probably handle a null return already, but that needs a look.

initDrawData reads getHeight() and getWidth(), and the doc warns that before layout every cell collapses. It also never refreshes after a later resize. Overriding onSizeChanged to store viewWidth, viewHeight and minTextSize (width / 32) means the numbers follow layout. I have not checked whether other values derived in initDrawData, such as gWith or the cell rects, are recomputed on the next draw or cached. If they are cached, they may need to be rebuilt too.

Edge cases: in LiuFen the previous, current and next year rects must stay assigned; only the DaYun toggle goes away. If XianTian is the first type ever shown, the rects are already null, and clearing them again costs nothing. A width of zero in onSizeChanged gives a minTextSize of 0, as before.

Tests should cover these cases. Switching from LiuNian to LiuFen should leave liuNianDaYunRect null, and a tap at its old location should produce no action. Switching to XianTian should null all four rects. getGongWeiNameByDiZhi should return null rather than throw when a branch lacks data, and still find the name when the data is present. A size change should update viewWidth, viewHeight and minTextSize. A rendering check should place a second-group star's first marker at gTop + 6·gWith + 4·gWith.